Five screen test classes (GraphTest, GaugeTest, DataTest, SettingTest, DatalogTest) each carry their own copy of the same helper that reads a view's text by id. The copies are identical apart from the screen type. They should share one definition so the tests stay consistent and are easier to maintain.

Each of these test classes has a private static `text` method. It casts `screen.findViewById(id)` to `TextView` and returns its text as a string. The only difference between the copies is the parameter type: `graph`, `gauge`, `data`, `setting` or `datalog`. All five classes already extend `BoxTest`, which builds the screen activities. So `BoxTest` is the natural home for one shared helper.

I'll move a package-visible static `text` into `BoxTest` that takes an `Activity`. Any of the screen types can then be passed without overloads or generics, since `findViewById` is available on `Activity`. I'll add the `TextView` import to `BoxTest` and drop it from each subclass, including GraphTest, where it was only used by the helper.

The call sites should probably resolve to the inherited method unchanged. That is worth confirming by compiling all five test classes, and the existing assertions on screen text should keep passing with no behaviour change.